The orders list's default paging setup is built with a different config type from the one the paging loader reads, so the two probably no longer fit together. It should keep the same behaviour: 20 orders first, 20 per page, and a fetch of the next page within 6 items of the end.

Right now DEFAULT_PAGING_CONFIG in OrdersListViewModel is an androidx PagingConfig built with named arguments: pageSize 20, prefetchDistance 6, initialLoadSize 20. The loader side, PagingLoader, takes its page size from the config's field a, so it expects the config type that exposes that field. The order view model is moving to that type as well. Keeping PagingConfig here and converting it in an adapter would add a layer that nothing else needs, so I'll build the constant directly as an o1_2 with the same three values.

That constructor takes its arguments by position, and its name says nothing about their order. I still need to check that the order is page size, prefetch distance, then initial load size, and that field a really holds the page size. A swap would slip through quietly, because two of the values are both 20. The doc comment above the constant stays accurate. A test should pin that the constant's a equals 20, that the prefetch and initial-load values read back as 6 and 20, and that the loader asks for pages of 20.